After a user picks a new profile image, the OSS upload callbacks in the user-info screen update the UI directly. These callbacks run on a background thread, so hiding the progress dialog, showing error dialogs and applying the uploaded URL can crash or misbehave. UI updates need to happen safely after both successful and failed uploads.

The upload callback class in UserInfoV4Activity implements onSuccess and onFailure for a PutObjectRequest. onSuccess hides `pd`, builds the URL from AppConfig.OSS_BASE_URL and fileName, and continues inside a try/catch. onFailure hides `pd` and calls showDialog with the serviceException status code and messages. The OSS client probably fires these callbacks on its own worker thread, so all of this view and dialog work happens off the main thread. That is what can cause the crashes.

The smallest fix is to wrap each callback body in runOnUiThread, which the activity already provides, without moving any logic. I keep the existing try/catch inside the success wrapper so errors are still swallowed there. Posting through a Handler would also work, but it adds code for no gain. A test should trigger both callbacks from a background thread and confirm that the dialog hides and error dialogs appear without a thread exception. One edge case needs a look: if the activity is finishing when the callback arrives, showing a dialog could still fail.